The field maps network-bound resource should turn the stored fertility polygons into a resource stream for each way a load can end: cache only, after a successful sync, after a failed response, or after a thrown error. It should follow the same pattern as the other network-bound repositories, so all of them report map data the same way.

The field maps resource already maps stored maps through `toFertilityMapEntity` into a flow of nullable `FertilityPolygonOptions` lists. For each branch it still needs a flow that wraps that list as a `Resource`. The storage, commodities, farm members, growth stages and contracts resources each keep a small set of builders, one per outcome. I'll do the same at file level here and import `Flow`. The cache-only and after-sync cases both return a `SuccessResourceFlow`. The error case passes the `NetworkResponse<*, *>` to `ErrorResourceFlow`. The throwable case passes the throwable to `ThrowableErrorFlow`.

I won't use the new `FertilityPolygonsNetworkErrorFlow` and `FertilityPolygonsThrowableErrorFlow` classes. Their upstream is a non-null list, and this mapped flow is nullable. `CancellationException` is imported, so the class body probably rethrows cancellation rather than turning it into an error; that needs a look. A test should check that each outcome keeps the same list. The error case must carry the same response, and the throwable case the same throwable. A null list must get through unchanged.